The parameter names of PlayerWrapper.callMethod (ovr, in, resources) are opaque, and so is a case comment that lists getControl's argument as "li". These names hide what each value is. They should clearly mean the method name, the argument array and the script context, and they should be consistent across the wrapper classes. Dispatch and return values must stay exactly the same.

PlayerWrapper.callMethod switches on the hash code of its first parameter. Each case unpacks values from the Object array and casts them, for example to String for getControl and to Integer for setLoopCount and setMediaTime. The third parameter is not used in the cases I have in view. The names ovr, in and resources say nothing about what these values are, and the "getControl(String li)" comment is just as unclear. RecordControlWrapper is being given args and context for the same two values. I want PlayerWrapper to follow the same convention, with name as the first parameter, so the wrappers read alike.

This is a rename inside one method only. Java parameter names are not part of the override signature, so BaseInterpreter and any callers are unaffected. Every use of in[0] becomes args[0] and the switch keys on name.hashCode(). The hash constants, casts and return values all stay as they are. I also fix the getControl comment to say "String type". No behavior should change, so a test only needs to confirm that dispatch through callMethod still reaches the same player methods with the same arguments.